The home tab's tests leave several taps and server-driven details unchecked. Nothing verifies that the bottom tabs take their colours from the icon data the server sends. Nothing verifies where these lead: the first teaser's continue button, the banner carousel, the activity picture, the game ad, or the clock-in shortcut for an enrolled user. The ad is also not checked for a signed-out visitor, who should be sent to login. A regression in any of these would go unnoticed. Extend the home-tab test class so each of these paths is exercised against the stub server.

The home-tab tests already open MainActivity under different user states. They tap the teaser grid, the icon grid, the news strip and the feed, and they assert which screen is opened next. Several interactive parts of the home screen are never touched. These are the banner carousel in sv_photo, the activity picture iv_top_bg, the ad iv_ad, and the tv_clock shortcut for enrolled users. The teasers are only checked for the screen they open, never for what happens when a user continues past one. The tab bar's colour, which the server controls through icon records, is not checked at all.

For the colours I'll add a test that edits the stub database before opening the activity. I find the icon whose iconType is "选中的首页", set its selected field to "ff0000", and open MainActivity with a plain Intent. The first child of the lay_tab RadioGroup is the home RadioButton. I read its text colour for state_checked and expect Color.RED. The colours probably arrive asynchronously, so I wrap the check in AppRun.waitFor rather than asserting once. Using the checked state, not the current colour, keeps the test independent of which tab happens to be selected.

In the not-enrolled flow, after the grid loop, I tap item 0 again. I open the resulting ShiPin_GuoDu with AppRun.open, tap btn_shipin_guodu, and expect ShiPinActivity. Next come the three promotional spots. The banner is the awkward one. The carousel builds its pages internally, so there is no id to tap. I could reach into the banner library's internals, but that ties the test to its structure. A small recursive helper is simpler: it walks the ViewGroup and returns the first descendant with hasOnClickListeners(), which should be the first page. It returns null if nothing is clickable, and the tap should then fail, so an empty banner is caught, not skipped.

For the banner I expect WebViewNewActivity with a url extra equal to db.url(banner.url). Here banner is the first ad whose place is "banner". That assumes the first clickable page corresponds to the first banner ad. If the carousel ever rotates before the tap, it still needs a look. The activity picture should open the web view with db.url of the first activity's link. The ad should open SchulteMenuActivity, so I need imports for that, plus RadioButton, RadioGroup, ViewGroup, Color and KeChengXiangQing.

In the enrolled flow, tapping tv_clock should open KeChengXiangQing. Its themeId extra should equal the current theme's themeId. Its id extra should be the courseId of the first entry in StubServer.db().coursesOfTheme(theme.themeId). That pins down that the shortcut targets the first lesson of the user's theme, not an arbitrary course.

In the signed-out flow, the ad is gated like the icons. After the third icon's login redirect I add a tap on iv_ad and expect LoginNewActivity again. The existing opened helper probably consumes the last started intent. If so, each expectation must follow its own tap, so I keep the order strict and insert the new assertion right after the existing third-icon one. Other files shouldn't need changes, assuming the stub server already serves banner ads, activities and the icon types I query. If it doesn't, the Optional.get() calls will fail loudly, which is acceptable in a test.